After the playback rework, saving the current queue as a playlist from the playlist edit dialog ("save queue" option) no longer matches how the app holds its queue. Choosing that option should again store exactly the songs now queued into the named playlist, then confirm success.

In the target 2 branch, the dialog finds or creates the playlist by name. It then reads the song list from MyApplication's old player object and passes it, with the playlist's id, to addMusicListToPlaylist. The queue now lives in PlayerController, reached through getPlayQueue(), and its getMusicList() returns a copy. Handing that copy to the database cannot disturb the live queue. I switch the read to the play queue. I call the database's addMusicsToPlaylist with the MusicSet that createPlaylist returned, rather than its bare id. That is probably the form the reworked MusicDatabase expects, and it likely lets the database report the change for that set.

An empty queue should add nothing, and the toast still shows. Because the queue holds distinct songs, no duplicate arises from it. I still need to check how the database treats songs already in the playlist. The target 3 branch and any other caller of the old player API need the same check. A test should save a known queue into a new and an existing playlist and assert the playlist contents afterwards.